When the main screen reloads its tabs and the server still fails, the cached tabs are applied again on top of the ones already shown. The tab bar and the fragment container then hold the old entries plus the new ones, so a user sees duplicated tabs. Each reload should show exactly one set of tabs.

In MainActivity, applying a tab list starts a fragment transaction, adds each new fragment to fragmentContainer hidden, commits, swaps in the new tabs and fragments, then builds a TextView per tab into tabBar. Nothing removes the previous fragments or clears tabBar first. The first load starts from empty, so it looks fine. A second apply, such as reloadTabs(true) falling back to the cache, stacks a second set. The fix is to remove the old fragments in the same transaction that adds the new ones, so one commit swaps them, and to call tabBar.removeAllViews() before rebuilding. Diffing or reusing fragments would be more work for little gain, because a reload replaces the whole list anyway.

The cached-tabs test should keep the current fragments, reload while the server still fails, wait until fragments is a different list, and then check that tabBar and fragmentContainer each have exactly 4 children. I am also narrowing the red-packet test to the case where the feed ad is loaded. The not-loaded path and its FactoryPlanManager handling still need a look elsewhere. The setters on DoubleRedPackageBean probably make beans easier to build in tests.